The test keyboard harness behaves less like a phone than it should, so some bugs slip through. A tap is delivered straight to the target view at a fixed corner point. It therefore reaches views that a popup or overlay is covering, and it never checks what actually lies under the finger. The editor connection is called directly from whatever thread the keyboard happens to use. The first-showing click-reading hint is never dealt with. Tests should drive the keyboard the way a user's finger and the system do, so that overlap and threading problems show up as failures.

Right now `tap` checks that the view is shown and then sends ACTION_DOWN and ACTION_UP to that view at (2, 2) in its own coordinates. That skips the window's hit testing altogether. A key sitting under a dialog or a hint still gets the tap. A view whose content is clipped or whose centre is covered still passes. The tests around the calculator, chat and menu panels need to prove that a user can really reach the control. For that, the touch has to enter at the root and find its own way down. I will take the view's location in the window, aim at its centre, and dispatch both events on `v.rootView`. Keeping `assertShown` first means a missing view still fails with a clear message rather than a tap that silently lands somewhere else.

Routing taps through the root has a cost: anything on top now takes the touch. The click-reading guide hint that the app raises the first time the keyboard shows is exactly such a thing. Its settings persist across tests in a class, so it appears only in the first one. I will handle it in `init`, after `settle()`. If `clickReadingKeyboardGuideDialog` exists, the harness asserts its content is shown, taps the keyboard once as a new user would, and asserts the hint has closed. That one tap on the keyboard view lands at the view's centre, so it could also press whatever key sits there. That still needs a look. This also pins down the behaviour that a first touch dismisses the hint, rather than hiding it behind the harness.

The connection is the second gap. `editor.onCreateInputConnection(info)` is passed straight to `startInput`. The service therefore calls the EditText from its own worker threads, which the real system never does, because the system's connection marshals each call onto the editor's main thread. I will wrap the editor-side connection in a `Proxy` over `InputConnection`. Each call becomes a `FutureTask`. It runs inline when the caller is already on the main looper, and otherwise it is posted to a main-looper `Handler`. Either way the caller waits on `get()`. The inline branch matters because posting from the main thread and then blocking would deadlock. `args.orEmpty()` covers methods that take no arguments. One thing to remember: under Robolectric's paused looper, a post from another thread only runs once the main looper advances. Callers that wait on a worker may depend on `settle()` or idling, and that needs checking.

I prefer a proxy to subclassing `InputConnectionWrapper`. It covers every method, including ones added later, without listing them.

The tests that depend on this use `kb.tap` on real controls: the switch button, the close bar, the chat footer, and a candidate in the full-screen handwriting bar. They should now fail whenever something overlaps those controls.